The registration data manager's gender-list and register-user result handlers no longer fit the response type their API calls now hand back, probably because `ApiResponse` is now treated as covariant. The build needs to compile again, with the same behaviour as before. A successful response should still reach the listener with its data, and failures should still go to no-internet handling, a warning, or an error.

Right now `onGenderResult` requires exactly `ApiResponse<List<GenderDTO>>` and `onRegisterResult` requires exactly `ApiResponse<RegisterUserResponseDTO>`. Each casts a success to the matching `Success` type before reading `getData()`. The failure branch already casts to raw `ApiResponse.Failure`, so it does not care about the type argument. If the responses now arrive as `ApiResponse<? extends T>`, which is what a Kotlin `out T` looks like from Java, then the exact-type parameters stop matching. The problem is in the parameter types, not in the branching logic.

I'll widen both parameters to `? extends` and make the success casts match. A value from `getData()` on `Success<? extends List<GenderDTO>>` can still be assigned to `List<GenderDTO>`, so the calls to `dataManagerListener.onGender` and `onRegister` stay the same. I could instead cast at the call site or fall back to raw types, but both lose type checking that the wildcard keeps. The failure routing doesn't change. Other managers, such as `AccountConfigurationDataManager`, are moving their `Failure` casts to the raw type. Any remaining handlers that use parameterized `Success` or `Failure` casts still need a check. A test should confirm that a success delivers its data to the listener, and that each failure kind still reaches no-internet handling, a warning, or an error as before.